Calls to the `joinToString` helper that leave the prefix or postfix at its default still put whatever was passed for those parameters into the output, so strings that should have no prefix or suffix can come out wrapped in junk. Defaulted prefix and postfix should produce empty text, the same as the underlying join's defaults.

Today `joinToString(items, separator, prefix, postfix, unused, mask)` passes `prefix` and `postfix` straight through to `CollectionsKt.joinToString`, fixing only limit, truncated and transform at -1, "..." and null. The comment describes it as the `joinToString$default` entry point, where the `mask` bits say which arguments are defaulted. The method ignores `mask` entirely. So when a caller passes mask 62, meaning prefix and postfix are defaulted too, the values in those slots are whatever placeholder the caller put there, and they end up in the result.

I'll check `mask & 2` for prefix and `mask & 4` for postfix and use "" when the bit is set, keeping the given value otherwise. That way mask 56 behaves exactly as before. Separator (bit 1) is left alone because the comment doesn't describe any caller that defaults it, but I'll double-check the callers and update the doc comment to mention mask 62. A test should pin down that mask 62 with non-empty prefix and postfix arguments yields plain joined text, and that mask 56 still uses them.